The magazine title frames edit screen has a few spots with needless string noise. An empty string is prepended to a toast message, an empty string is concatenated onto the text taken from the text editor's preview, and a toast message literal is wrapped in extra parentheses. Clean these up so the code reads plainly and the behaviour stays exactly the same.

Three spots in MagzineTitleFramesEditActivity do pointless work around strings. The "No image selected,Please Try Again" toast in the image result handler's catch block is built as "" + "…". The text sticker result calls textSticker.setText with "" + TextActivity.preview_txt.getText().toString(). The original_bitmap null guard passes ("No image selected!") with redundant parentheses. None of these change the value, since toString() already returns a String. They just make readers wonder whether a null-to-"null" conversion or some other cast is intended.

I'll drop the empty-string prefixes and the extra parentheses. Everything else stays as it is: the progressDialog.dismiss() before the toast, the color, typeface and resizeText calls, and the early return in the null guard. One edge case needs thought. Dropping "" + could matter only if the argument could be null, but getText().toString() yields a String, so the text passed to setText is the same. If preview_txt itself is null, the call throws either way, and the surrounding comment says such failures end up as a toast. No other code needs to change. A test could confirm that a text sticker takes the preview's exact text and that both toasts keep their current wording.